The ViewImagesFragment callbacks use cryptic parameter names like `l`, `i`, `v` and `i1` in the countdown timer and view-pager page listener. That makes the code hard to read and review. These parameters should carry descriptive names that match what the framework passes, with no change in behaviour.

Right now the CountDownTimer's onTick takes a parameter named `l`. The ViewPager.OnPageChangeListener methods take `i`, `v` and `i1`, and onPageSelected uses `i + 1` to build the "%d/%d" title. The names say nothing about meaning. A reader has to remember the framework signatures to know that `i` in onPageScrollStateChanged is a scroll state while `i` in onPageSelected is a page position. I'm renaming them to the framework's own terms: millisUntilFinished, position, positionOffset, positionOffsetPixels and state. That seems better than inventing my own names, since these are what the Android docs use and what reviewers will recognise.

This is a pure rename. onTick still adds a fixed 1000 to elapsedMillis and ignores its argument, as the nearby comment explains. The title still shows the selected position plus one over images.size(). No extra test is needed beyond confirming the page title and elapsed time behave as before. The other files in this cleanup probably get the same treatment, and I'll check them for matching short names.